On tablets, the toolbar and screen header titles come out far larger than designed. This affects screens such as the selected clients tour plan, payslips, holiday list and reset pin. The header text should appear at the size defined in the pop-up header dimension resource, so titles fit and match the design on every tablet density.

On tablets, the current code sets the title size with a single-argument setTextSize call, passing it getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels for the device density. The one-argument setTextSize, however, reads its value as scaled pixels and applies density and font scale again. So the header is scaled twice, and it grows more on denser tablets. Phones are unaffected because that branch never sets a size.

The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means adding the android.util.TypedValue import. Another option is to store a raw sp number instead of using a dimen resource, but that would lose the per-configuration resource. The same pattern appears in many activities and one fragment, including Results_activity, PaySlips and HalfSummary, so all of them need the same change. The remaining callers still need a look. A test should check on a tablet configuration that the title's getTextSize() equals getDimension(R.dimen.pop_up_header_text_size).